The drawer navigation and a few related screens are full of explicit casts like `(subItem.data as AnnotationRecord)` that repeat a type check already made by the surrounding `is` condition. These casts are noise: they trigger compiler warnings about casts that are never needed, and they make the branches harder to read. Clean them up across the phone and tablet drawer handlers and similar spots, leaving navigation, analytics and assignment behaviour exactly as it is.

In the phone drawer handler, each branch first checks `subItem.data is AnnotationRecord`, `is AnnotationCategory` or `is HistoryEvent`, and then casts `subItem.data` to that same type again. That happens before reading `annotationTypeId`, before calling `GetObjectId()`, and before passing the value to `navToAnnotationItem` or `navToHistoryItem`. Kotlin smart-casts a stable property after an `is` check. So, assuming `data` is a `val` on the sub-item in the same module, which is probably the case and which the compiler will confirm, these casts do nothing. The fix is to delete them and let the smart cast work. That is lighter than binding a local with `val record = subItem.data as ...` or rewriting the branches as a `when (val d = subItem.data)`, and it keeps the existing structure and comments untouched.

The same pattern shows up in the tablet drawer handler, in the history sublist that builds date headers from `HistoryEvent` timestamps, and in the assignments adapter's `DailyReadingAssignment` casts. I'll fix all of those together so the codebase stays consistent. If any property turns out to be a `var` or an open or custom getter, the smart cast won't compile, and that spot needs a local val instead. Behaviour should not change: type 1 still opens the edit screen and other types still go to the reader. No new test is needed beyond the existing drawer navigation and assignment-toggle coverage still passing.